The load-car cancel fragment still depends on the helper class com.pnf.dex2jar0. Nearly every method begins with a dex2jar0.b(dex2jar0.a() ? 1 : 0) call that has nothing to do with what the method does. It makes each method harder to read, adds a dependency nobody can explain, and probably blocks removing that class from the project. I want every such call and the import gone from this fragment. Clearing data, filling the detail views, the cancel request, handling the result and the confirm dialog's yes action must all behave exactly as they do now.

Right now most methods in LoadCarCancelFragment open with dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers clearData, the setters setHandoverNum, setPlateNumView, setBarCode and setStatus, then requestCancelConfirm, getDelvehicleRequest, doResult and onClickYes. The value of the call is never used. Nothing after it in any of these methods reads state from dex2jar0, so the call is not part of the fragment's logic. The name dex2jar0 and its a and b methods say nothing about their purpose. What they really do is unclear, and I still need to look at the class itself to be sure they have no side effect the app relies on.

The reason to act is readability and dependencies. Each method starts with a line a reader has to stop on, and the import ties this fragment to com.pnf.dex2jar0. If that class is going away, this file won't compile until these calls are gone. No other file changes along with this one, so this fragment is cleaned on its own.

The simplest fix is to delete each call and the import and leave everything else alone. I could route the calls through some shared wrapper or a base-class hook in ScanFragment, but that keeps a dependency whose purpose nobody can explain. It only moves the noise somewhere else. Deleting is the honest option. The method bodies that remain stay exactly as they are. clearData still resets the handover number, plate number and barcode. getDelvehicleRequest still fills the request with getPermission().getCode(). doResult still calls clearInputStatus before it shows new details. onClickYes still calls super.onClickYes and then requestCancelConfirm(getBarCode(), true).

A few places need care. In onClickYes the call comes before super.onClickYes, so once it is gone the super call must stay first, ahead of the confirm request. In requestCancelConfirm, unsubscribeBeforeRequest(mDelvehicleSubscription) must still run before the new subscription is assigned. Otherwise an older request could finish late and overwrite a newer result. Some methods in the class have no such call at all, for example the one just before requestCancelConfirm. They need nothing. I should also search the project for any remaining reference to dex2jar0 before dropping the class. A leftover caller would break the build, and if a.b turns out to have a real side effect, that has to be decided first.

For tests, the behavior to lock down is the fragment's visible behavior. After clearData the handover, plate and barcode fields are empty and the barcode label is the common barcode string. A cancel request carries the page's permission code, the scanned barcode and the confirm flag. A second result clears the earlier stamp before the new details appear. Pressing yes resends the current barcode with confirm set to true. If these pass, and the build compiles with no reference to dex2jar0, the cleanup is done.